When saving a customer (kupac) in the edit dialog fails, the dialog has already closed and the processor is marked finished, so the entered data is lost and cannot be resubmitted. On failure the dialog should stay open so the user can correct the data and save again.

Right now the onCommit handler in AzuriranjeKupacaPanel disposes dlg first and only then calls saveKupacProcessor.finish(). If finish throws ProcessorException, it is wrapped via ExceptionUtils.wrap and propagates out of the commit event, but the dialog is already gone. The processor makes this worse: finish in SaveKupacProcessorImpl sets state to ProcessorState.FINISHED before collectChanges and kupacService.save run. A failed save therefore leaves the processor refusing further use, so even a reopened dialog could not retry with the same processor.

The fix has two parts. In the panel, dispose the dialog only after finish returns. In the processor, set FINISHED only after save succeeds. Fixing just the panel is not enough, because a second OK would hit a processor already in the FINISHED state. The exception still propagates as before. finish still does not call checkFinish, so the caller must still validate first. A test should make kupacService.save throw, then check that the dialog is not disposed, that the processor is not FINISHED, and that a second finish that succeeds saves and closes the dialog.